The point state updates in CyvoDexViewModel are hard to read and easy to get wrong. Each one passes every field by position, with placeholder values and a trailing integer mask, so it is unclear which field actually changes. Each update should name only the field it changes and keep the rest. Recoverable errors in the view model should be logged through one clear error-logging entry point, with no change in what gets logged.

Today each update in CyvoDexViewModel follows the same pattern. A compareAndSet loop on `state` builds the new value with `PointUiState.copy(currentState, …)`, passing all six fields by position and then 0x3E, 0x3D or 0x3B. The meaning of that mask is unclear. It appears to differ by one bit per call, matching the field that really changes, while the null, 0L and false arguments are placeholders. A reader cannot tell what is kept and what is overwritten. Swapping an argument or a mask would quietly write the wrong field. I want a copy with named parameters that default to the current values, so `currentState.copy(currentPoint = it)` says exactly what it means. The extension function lives in the checkpoint dialog package, so the view model probably needs to import it; I should check that. The retry loop with `expect = currentState` stays as it is.

For logging, the catch blocks call `ErrorLogger.log` directly. I am routing them through a small `Logger.error` that simply delegates to ErrorLogger. Java callers such as TokenInterceptor get a matching holder, so behaviour is identical. A test should check that each update changes only its own field and leaves the others intact. It should also check that a parse failure still falls back to `PointToUpgradeProInfo.default_` after logging. Finally, when the clock throws, `resolveNowMillis` should still return `System.currentTimeMillis()`.